The shared channel dispatcher's onMessage copies the target field into a local named host at the top, then every branch casts that local to its own API type. The extra alias adds nothing: target is already a final property of the handler, and the alias only obscures which object each branch works on. Please drop the indirection so each branch reads its API straight from the handler's target. Behaviour must stay exactly the same, including the cast failure when a handler is paired with a host of the wrong type.

Today onMessage starts by binding a local, host, to target and then switches on kind. Each branch casts host to the type it expects. Branch 1 expects HostMessages.LookupApi, branch 2 ModerationHostApi, branch 5 MainActivity and branch 6 the firebase auth c_2 interface. The else branch expects the videoplayer a_2 type. Because target is declared as a val with @JvmField, it cannot change during the call, so the local is a pure alias. It adds a name for readers to follow without guarding against anything.

The cleanup removes the alias and casts target directly in each branch. I could instead keep a single cast up front, but that won't work: every branch needs a different type, so any cast has to stay inside its branch. The doc comment above onMessage already says a host of another type fails its cast in the branch, and that stays true. An `as` on target throws ClassCastException exactly as the cast on host did.

Edge cases I want to keep unchanged are a null target and the branches that never reply directly. A null target is probably only expected in error paths. For it, `as` to a non-null type fails the same way with either form. Branch 5 hands the reply to a ReplyCallback with tag 2 inside a launched BackgroundTask, and I only change the receiver of its cast there. Nothing outside onMessage should need to change. I'd still check other files for the same pattern, to keep them consistent. A test should call onMessage for each kind with a matching target and check the reply is unchanged. It should also pass a wrongly typed target and expect the cast failure.